When a servlet container reuses the tab strip and tab tag handlers, state from an earlier page carries over. A strip can open with a stale selected tab, repeat old tab content, or show an earlier tab's caption. Each use should render only its own attributes and children.

In doStartTag, TabStripTag already resets tabsCount because containers may pool and reuse handlers. It never resets selectedIndex, though, so the previous page's selection leaks into the next strip. tabContent is filled by a TabContent child and written out in doEndTag. It then stays set, so a later use whose child writes nothing, or closes late, prints the old content again. TabTag has a related fault: when caption is null it assigns name to the field caption, and a reused handler then keeps that as its caption.

I reset selectedIndex next to tabsCount. I clear tabContent right after it is written rather than at start, because it behaves like an attribute and a child fills it during the body. In TabTag I compute the default caption in a local variable so the field itself is never changed. A test should run one handler instance through two pages and check that the selection, content and caption from the first page do not show up in the second.